The delete-confirmation code for intruder images names its AlertDialog.Builder `alertDialog` and names the built dialog `dialog`. A reader can mistake the builder for the dialog itself. This is worst where the builder is passed into the confirm listener. The local names should say plainly which object is the builder and which is the shown dialog, and behavior should not change.

In IntruderDeleteClickListener's onClick, the AlertDialog.Builder is stored in a local called `alertDialog`. That variable is then used for setTitle, setMessage, and both button listeners. It is also handed to IntruderDeleteConfirmListener. Then `alertDialog.create()` produces the real AlertDialog, called `dialog`, which is shown before the font is applied. Because of the name, `alertDialog.create()` looks odd, and the confirm listener appears to receive a dialog when it really receives a builder. I plan to rename the local to `builder` everywhere it is used in this method. That leaves `dialog` as the only thing that is actually a dialog.

This is purely a rename. The title, message, button strings, style, the captured currentPage, and the order of show() and font application all stay the same. A rename in the receiving class would fit the same goal, probably the constructor parameter and field in IntruderDeleteConfirmListener that hold this builder, but I still need to check what that class calls them. No new test is needed. Existing behavior around confirming and cancelling a delete should pass unchanged, and compiling confirms that no reference to the old name remains.